Event types on the RxBus are posted and matched as bare integer literals such as 10001 and 10016, scattered across many activities and fragments. Nobody can tell what a code means without hunting for its handlers, and a mistyped number silently breaks delivery. Every poster and subscriber should refer to the event types by readable, shared names, with the values and runtime behavior unchanged.

In this activity, onResume posts event 10016 whenever AppManager reports no connection. Two network callbacks post 10001 when the server answers with code 1000. The same numbers appear elsewhere. MainMePage compares getMsgType() against 10001, 10002, 10012 and 10017, and it posts 10018 with a "0"/"1" string. CloudPhotoDetailActivity and VideoFragment post 10014 and 10015 after cloud or local deletes and downloads. The only thing linking a sender to a receiver is the same magic number typed in both places, so the contract is easy to misread and easy to break.

I'll give DataBeanEvent named integer constants, one per code, and replace every literal with them: TYPE_CONNECT_DEVICE for 10016 and TYPE_TOKEN_EXPIRED for 10001 here, plus the others across the files. The constants have to keep exactly the old values. Some handlers that still compare literals may not get converted, and they must keep matching. An enum would be tidier, but it would change the getMsgType() signature and every subscriber, so plain int constants keep this a pure rename. I still need to search the project for any remaining literal codes. A test should check that each constant equals its former number and that a posted TYPE_TOKEN_EXPIRED still reaches MainMePage's handler.